Our input-mode and painting code reads several separate, vaguely named feature switches: flag A, flag B, flag one and flag two. Nobody can tell what each one means or how they relate, and the overview input mode alone uses two of them for early exits that look the same. This makes the code hard to reason about, and the switches can disagree. I want one clearly named guard switch that every one of these call sites consults. Then a single setting decides whether these early-exit paths are taken, and readers can see what the check is for.

Today `OverviewInputMode` reads `FeatureFlags.getFlagA()` in `updateBounds` (both variants), `onExecutedMove`, the constructor, `onCanvasMouseWheel` and `updateViewport`. It reads `FeatureFlags.getFlagB()` in `createCommandInputMode` and `onCanExecuteMove`. Each read lands in a local named `flagA` or `flagB`, which then gates an early return or a break. Elsewhere, `FocusGuardInputMode`, `EdgeSegmentHandler` and `RollingRegression` read `isFlagOne()` or `isFlagTwo()`. The names say nothing about intent, and two switches inside one class invite the case where half the class takes the short path and half does not.

I'll point every one of these sites at a single accessor on `FeatureFlags` that says it is a guard, and name the local `guard` to match. I could keep A and B and only rename them. That would leave the split in place, and nothing in these methods suggests the two were meant to differ; they gate the same kind of early exit. I could also push the check into a shared helper on the class. That is tempting because `OverviewInputMode` oddly extends `FeatureFlags`, but that inheritance is unclear in purpose, and a static call keeps each site readable on its own. I'll also leave each read at the top of its method as it is now, so the point at which the switch is read does not move.

The real behavioural point is that the former flag-B sites now follow the same switch as the flag-A sites. In `createCommandInputMode`, a set guard stops the loop after the first command in `availableCommands`, whether or not that command was available. In the constructor, a set guard returns right after the first entry of `overviewCommands` is added. The item-added and item-removed handlers are then never attached, and nothing after that return runs either. The `if (guard) break` that follows the return can never fire, and I'll leave it as it is. These are the paths whose trigger changes whenever A and B used to differ.

The two move handlers are worth checking carefully. `onCanExecuteMove` breaks out of `mapCommand` when the guard is clear, and `onExecutedMove` breaks when it is set. With the opposite polarity in each, one handler stops after the first match while the other falls through the remaining checks. Falling through does no harm as long as none of the mapped targets equals a later source. SCROLL_DOWN, SCROLL_RIGHT and PAGE_DOWN are not any of the later sources among SCROLL_LEFT, PAGE_UP and HOME. So the mapping result is the same for either guard value; only the number of comparisons changes.

Other things need to change with this. The old accessors on `FeatureFlags` need to go or be redirected, and I still need to search for any remaining callers of `getFlagA`, `getFlagB`, `isFlagOne` and `isFlagTwo`. Comments that name the old accessor, like the one in `onConcurrencyActiveChanged`, should name the new one. `EdgeSegmentHandler.updateSegments` used flag two and now shares the switch with `paint`, which used flag one, so its behaviour under the switch also needs a look.

Tests should cover both switch values. With the guard clear, the constructor attaches both handlers, and `createCommandInputMode` registers every available command. With the guard set, at most the first command is registered. Both move handlers should map SCROLL_UP, SCROLL_LEFT and PAGE_UP to their counterparts for both values. The projection branch of the first `updateBounds`, the identity branch of the second `updateBounds`, the zoom branch of `onCanvasMouseWheel`, and the fill branch of `updateViewport` should return early only when the guard is set.